The pickup form's schedule list for today should depend on the time of day: early in the morning every slot is offered, late in the evening none are, and at midday only the slots still ahead. Our current check for today compares against whatever hour the suite happens to run at, so most of these cases go untested. We also need to be sure a slot chosen for another date does not carry over to today when that slot isn't offered, and that each slot submits its own code, not its position in the list.

The existing test picks today's date and compares the spinner against slotsLeftToday(), which reads the real clock. That proves the list agrees with a helper computed at the same moment, but only for the hour of the run. Mornings, evenings and the midday case never get checked on purpose, and the case where the schedule is switched after a date change is not covered at all.

The date logic in PersonalInformationActivity probably gets "now" from Calendar.getInstance(), which reads the default time zone. I could add an injectable clock to the activity, but changing production code just for a test is more than I need. Instead, a small helper, atHour, reads the current UTC hour and sets a SimpleTimeZone whose offset makes the local hour equal the one I want. The expression ((hour - utc + 36) % 24 - 12) keeps the offset between -12 and +11 hours, so it is always a valid zone. Because TimeZone.setDefault affects the whole JVM, I save the zone in a field when each test instance is created and put it back in an @After method, so no other test sees the shifted clock.

Edge cases: if the UTC hour rolls over between atHour and pickDate, the result could drift by an hour. The window is tiny and I accept it. Shifting the zone can also change the local date, but I build "today" with Calendar.getInstance() after the shift, so the picked date still matches the activity's idea of today.

The new test goes through three hours. At 7 all SLOTS are offered, at 21 none are, and at 13 only the second and third. Then it picks next Monday, selects the morning slot, and switches to today at 13. StrPickupSchedule must be empty, because the morning is no longer a choice. Selecting position 2 must then give "3", which proves the code follows the slot and not its index in the shorter list. If the activity keeps a stale selection or sends codes by position, that still needs a look and a fix alongside this test.